The shape collage screen in CollageActivity is not usable. It still runs on the freestyle editor's canvas-text, layout, parameter and sticker classes instead of the shape collage's own. A second finger on a shape does nothing because that handling never runs. The sections list can be null when something reads it. Swapping two photos also moves per-cell data that should stay with the cells. The screen should use the shape collage's own classes, support two-finger gestures on a shape, and swap only the photos and their settings between cells.

Right now CollageActivity imports ApplyTextInterface, CustomRelativeLayout, SingleTap, TextData, Parameter, Collage, CollageLayout, MaskPair, StickerItemModel and StickerView from the freestyle packages. The shape collage needs its own versions. For example, its CollageLayout works out which cell edges lie on the canvas border so Shape can inset them twice as far, and it carries a clear-pass cell index, which ShapeLayout also tracks. I will import all of these from the newshapecollage packages, along with the collagelib Shape, ShapeLayout, RotationGestureDetector and Utility. Keeping the freestyle imports and adapting them would mix two models of a layout in one activity, so I would rather switch wholesale. BlurBuilderNormal is a plain blur helper with no layout semantics, so it can stay in freestyle.utils.

Moving to the new Shape class means the animation code must use the field names that class exposes. The runnable that restores sizeMatrix from sizeMatrixSaved reads shapeArr[0].f508r to get the rectangle it rounds out into rectAnim before calling invalidate. The meaning of f508r is unclear from its name. I will use Shape's pathBounds instead, which is the bounds of the cell path. I still need to check that pathBounds is recomputed whenever the shape is scaled, because otherwise the invalidated area would be stale.

The multi-touch branch in the shape's touch handler is filed under MotionEvent.ACTION_HOVER_MOVE. Hover events reach onGenericMotionEvent, not onTouchEvent, so a finger never triggers this branch. The branch also pulls the pointer index out of the action using ACTION_POINTER_INDEX_MASK and SHIFT, which only makes sense for a pointer-down or pointer-up action. Its intent is clearly to handle a second finger going down: it resets finalAngle to 0 and records that pointer's id. So the case belongs under ACTION_POINTER_DOWN. Resetting there also matches how the new RotationGestureDetector measures its angle from the moment the second finger lands. I should check that the switch is on the masked action, or that the raw action compares correctly once a pointer index is packed into it.

The sections field is declared without a value, unlike freestyles right beside it. Anything that reads it or adds to it before it is assigned would throw. Starting it as an empty ArrayList is a cheap fix and matches the neighbouring field. Any later assignment still replaces it.

When two photos are swapped, the code swaps the Parameter entries at index1 and index2, which is correct because those describe the photo and its edits. It also swaps the matching smallestDistanceList entries. As far as I can tell, that distance belongs to the cell's geometry and not to the photo, so it should stay with its index. Carrying it along would leave each cell with the other cell's fitting distance. I will drop those three lines and keep the visibility reset and unselectShapes. Other uses of smallestDistanceList still need a look, to confirm they are keyed by cell.

For tests, I would swap two cells and check that parameterList is exchanged while smallestDistanceList is unchanged. I would send an ACTION_POINTER_DOWN to a shape and check that finalAngle resets and the second pointer id is recorded. I would check that sections is non-null right after the activity is constructed. And I would check that the size animation invalidates an area that covers the first shape's pathBounds.